The society client's tower list model still binds to the old shared client API: the session-wide client singleton and the old table-callback interface. That shared API has been renamed across the common UI library, so this model no longer lines up with it. It needs to use the renamed singleton and table-model interface. Tower listing, renaming and reloading should keep working exactly as they do now.

TowerListModel implements TableListener. In its constructor it calls ClientManager.getInstance().initialize(). It then registers itself on the ReportTablePanel's table through setTableListener. In reloadRows it walks ClientManager.getInstance().getGroups(), keeping account groups of type "T" and skipping those with a null type. The common library is renaming ClientManager to ClientDataCache and TableListener to ReportTableModel. The sibling models in this package, such as BillReportTableModel, ApartmentBillTableModel and ParkingTableModel, are moving the same way, so this class has to follow or it stops compiling against the library.

I'm keeping the change to a pure rename: the imports, the implements clause, and the two singleton calls. An adapter or a deprecated alias would keep the old names alive, but the other models switch outright. Mixing styles inside one package would only confuse readers. The other models also swap their view types. This one keeps ReportTablePanel, and setTableListener is still called on its table. That call should probably accept a ReportTableModel now, but I still need to check its signature. A test should load a cache holding groups of type "T", another type, and a null type. It should then confirm that only the "T" groups become rows and that reloadRows clears the old rows first.